The select-captain dialog loses its setup when Android recreates it, for example after a rotation or after the process is restored. The team id, contest id, sport and championship flag fall back to their defaults: -1, null and false. The recreated dialog then shows no hint or player rows, and preview does nothing. The dialog should keep these four values across recreation so it behaves the same as when it was first opened.

Right now the companion factory builds a SelectCaptainDialog and sets teamId, contestId, sport and championshipEnabled straight on the instance as plain vars. The sport is parsed once there through ContestHelper.parseSport. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So every one of those fields goes back to its initializer: -1 for the ids, null for the sport, false for the championship flag. A null sport means no hint or player rows are built and preview does nothing, and that is the visible symptom.

The usual fix is to put the values into fragment arguments. I'll have the factory build a Bundle holding the team and contest ids, the raw sport slug and the championship boolean. Then I'll turn the four fields into getter-only vals that read back from arguments. I store the slug and not the parsed Sport so the Bundle holds only primitives and strings, and sport is re-parsed from the slug on each access. Each getter needs a default for when arguments are absent: the ids fall back to -1 and the flag to false, which matches the current initial values. A missing slug probably parses to null, but I still need to check what parseSport does with null. A test should recreate the dialog, or build one from the factory and copy only its arguments, then check that all four values come back.